In HomeTitlePageIndicator, the layout-params variable for the "new" indicator image has a confusing name that suggests it belongs to a second container layout. It should be named for what it sizes, so the indicator setup is easier to read and maintain. Behavior must not change.

When the "new" badge is added, the code creates a LinearLayout, newCommingLayout, and an ImageView, newIndicator, showing R.drawable.nav_prompt_new. The ImageView gets wrap-content RelativeLayout.LayoutParams, and the container is then added with newCommingLayoutParams. The ImageView's params are stored as newCommingLayoutParams2. That name reads like a second set of params for the container, when they actually size the image. With newCommingLayoutParams sitting next to it, a reader could easily mix the two up.

I'll rename the local to newIndicatorParams and update its one use in the addView call. I'm not changing the params type, even though RelativeLayout params going into a LinearLayout is odd, because that would be a behavior change outside this cleanup. The variable is local, so nothing else needs updating. A compile plus a quick look at the badge showing with its padding is enough. No new test is needed.